The animated tabbed pane breaks in a few common cases. If the previously selected tab, or the last tab, is removed, the next selection change tries to animate from a tab that no longer exists. If the selection changes before the pane is shown and laid out, it tries to snapshot components with no size or graphics configuration. In every one of these cases the tab should just switch with no animation and no error. The shrinking scale-with-fade transition also leaves traces of earlier, larger frames behind the shrinking old tab. That should stop.

Today the selection-change handler skips animation only when previousIndex is -1, the first selection. Every other change goes straight to snapshotting: it calls getComponentAt(previousIndex) and asks getGraphicsConfiguration() for a compatible image sized to that component. If the old tab was removed, previousIndex can be at or past getTabCount(), and getComponentAt will probably throw. If every tab is gone, getSelectedIndex() is -1 and the current-tab lookup fails. Before the pane is displayable, getGraphicsConfiguration() returns null. Before layout, the component's width or height is zero, and creating a compatible image of that size probably fails too.

I will widen the existing early-out instead of adding try/catch around the snapshot code. That path already records the new index and returns, which is exactly the "just switch" behaviour I want. The new conditions are previousIndex >= getTabCount(), getSelectedIndex() == -1, a null graphics configuration, and a non-positive width or height on the previous component. Order matters. The tab-count check has to come before any getComponentAt(previousIndex) call, so short-circuit evaluation keeps the size checks safe. The current image is also sized from the previous component, so checking only the previous size is enough.

Two smaller fixes belong in the same change. The Graphics objects returned by getGraphics() on the snapshot images are never disposed, so I will hold each one, paint into it, and dispose it. In the ScaleFromForegroundWithFade branch, the old image shrinks each frame, but the buffer inside the clip is never cleared, so leftovers from larger earlier frames stay visible. I will clear the rectangle with AlphaComposite.Clear before drawing and then set SrcOver back for the draws that follow. The other animated tabbed pane class in the project has the same code, so it needs the same guards, dispose calls and clear.

Tests should cover several cases: removing the selected tab, then changing selection; removing all tabs; and selecting tabs on a pane that has never been shown. None of these should throw, and previousIndex should end up equal to the new selection. For the scale-with-fade transition, a rendered frame late in the animation should show nothing from earlier frames outside the shrinking old image.